The HTTP client library is moving to its next major version, and with it the address-add network callback no longer compiles. The Response accessors it calls (status code, body, request URL, reason phrase) are now exposed as Kotlin properties rather than methods. The callback needs to build against the new version and keep its existing behaviour exactly. That means the same handling of 2xx and 500 responses and the same exception for every other status.

AddressAddCallback reads everything it needs from the OkHttp Response through method calls: code() for logging and for the success-or-500 check, body() for logging and for reading the string, request().url() for the URL, and message() for the NetworkException that non-2xx, non-500 statuses resume with. In the newer OkHttp these are Kotlin properties. The old call forms are probably kept only as deprecated shims that fail or warn on Kotlin call sites, and that is what breaks the build here. The fix is mechanical: switch each accessor to property syntax (code, body, request.url, message). I don't try to suppress the deprecations or wrap Response in a helper, because properties are the intended API and the logic stays readable as it is.

The behaviour has to stay identical. The body is still read once via body?.string() with an empty-string fallback. A 500 still goes through the body/hasError path. Other failures still carry the reason phrase. The accessors inside the 500 branch's when (response.code) need changing too, along with anything in the middle of the handler that I haven't walked through yet. Sibling callbacks and the build dependency probably need the same update, so I'll check them. A test should feed a 2xx, a 500 with and without a hasError JSON body, and a 404, then assert the resumed value or exception type and message are unchanged.